The settings screen misbehaves in several ways. On newer Android versions (target SDK 24 and up), opening settings or exiting the app fails outright, because the "customHome" settings file is requested as readable and writable by other apps, which the platform refuses. Inside settings, picking an exit-confirmation option wipes the remembered "last launch" choice and clears radio marks in the launch group. After a choice, a redrawn row can show the old selection again. Settings should open and exit cleanly, each group should only affect itself, and the marks should match what was saved.

Right now the adapter's constructor opens "customHome" with MODE_WORLD_READABLE plus MODE_WORLD_WRITEABLE, and the settings activity and MyOnclickListener (both at setup and in exit()) do the same. Nothing outside the app needs this file, and on target SDK 24 or later the platform rejects those modes, so opening settings or going through exit breaks. I'll switch all four call sites to MODE_PRIVATE. The adapter's change alone would not be enough, since the activity and the exit path open the same file themselves.

The click listener in getChildView puts lastExit to 0 and commits before it even checks the group, so a tap in the exit-notice group throws away the "last launch" marker. That reset belongs only to the launch group (groupPos==0), where the existing comment about put order still holds. I'll move it inside that branch and leave the exit branch writing only exitNotice.

The icon bookkeeping has a related mix-up. tv01 to tv06 are assigned by childPosition alone, whichever group the row is in, so an exit row at position 0 or 1 overwrites tv01/tv02, and the exit branch then resets tv01 and tv02, which are mostly launch icons. I'd rather give the exit group its own slots than try to tell groups apart at click time: key the switch on childPosition for group 0 and childPosition+6 for group 1, add tv07 and tv08, and have the exit branch reset those. That keeps each group's reset inside its own group. These fields still only remember the last-bound view per slot, which is how the code already works.

The other issue is stale state. The listener commits defaultHome and exitNotice but leaves the adapter's defaultHome and exitMode fields as they were, and since those probably drive which row gets the selected icon when views are rebound, a redraw brings back the old mark. I'll set defaultHome=childPos+1 and exitMode=childPos right after each commit. A test should check that an exit-group tap leaves lastExit at 1, that a launch tap stores the right defaultHome and clears lastExit, that after invalidating and redrawing the list the chosen row still shows search_radio_sel, and that with targetSdkVersion 24 opening settings, backing out and confirming exit finishes the activity.